AddMoreServicesActivity still points at the old page-theming package and at the misspelled FeedackFragment. The debug-log/feedback screen and the page initializer have moved and been consolidated elsewhere, so this activity no longer lines up with the rest of the app. It should open the same consolidated feedback screen that the other settings pages use and theme its pages through the shared initializer.

Today AddMoreServicesActivity implements PageInitializer and imports it, together with PageViewInitializer, from com.galsaza.view.pageinit. In its feedback branch, the non-H5 path builds a FeedackFragment and adds it to R.id.vcontent through FragmentSwitcher. The theming interface and its implementation now live in com.galsaza.view.page. LocalSettingActivity and the new FeedbackActivity already open SendDebugLogFragment for feedback. The old package and the misspelled fragment are going away, so this activity has to follow them or it will not build.

The fix is to repoint the two page imports and swap FeedackFragment for SendDebugLogFragment. Everything else in that branch keeps its current behaviour: the H5 path with fragSendDebugLog, the container R.id.vcontent, and the back-stack flag true. I'll keep the local variable name feedackFragment, since renaming it is cosmetic. I still need to check that SendDebugLogFragment has a no-arg constructor and needs no extra setup that FeedackFragment didn't. I also need to grep for any other FeedackFragment or pageinit references. A quick check should confirm that the non-H5 path shows the debug-log screen and that back returns to this activity.